The conversation collectors reach the shared Jackson mapper through different, inconsistently named accessors: some use MiscUtilsKt.objectMapper(), others ObjectMapperFactory.getObjectMapper(). Every collector that converts or decodes values should get the mapper through one consistent utility entry point, which keeps the code clearer and easier to maintain.

MappedSearchCollector takes each untyped upstream value, converts it to T with convertValue and the given TypeReference, and emits the result. It gets the mapper from MiscUtilsKt.objectMapper(), imported from the package o, whose name tells a reader nothing. The decoding collector uses the same helper before calling readValue. Another collector calls ObjectMapperFactory.getObjectMapper(). So one shared mapper is reached by two paths. I am moving all of them onto ObjectMapperFactory.getMapper() in com.prirero.android.utils, and I am not keeping the o helper alongside it.

Behaviour should not change, as long as getMapper() hands back the same configured instance the old accessors returned. I still need to check that, because a mapper with different modules or feature flags would change what convertValue accepts. Other callers of MiscUtilsKt.objectMapper() and getObjectMapper() probably need the same switch. A test should convert a known map into the target type through the collector and check the emitted value. It should also confirm that a shape mismatch still throws into the flow.